The sign-in tests do not follow how people actually reach sign-in. A guest who checks out starts from the cart, gives name and phone, verifies the code, and should land back in the cart. The current guest test starts from the home screen and expects to end on the home page, with an awkward fragment-result check. The legacy email sign-in test can also read an activity launched before the button press rather than the one the press starts. Both tests should check the real flow.

Right now aGuestGivesNameAndPhoneAndIsSentBackToCheckout opens home, finds the nav controller of whatever fragment is current, and navigates to nav_auth with a "checkout" flag. After the code is verified it waits for a fragment whose simple name is NewMenuHomePageFragment. It then registers a fragment-result listener on the nav host's child manager under an empty key and asserts result[0] carries checkout=true. That last check only passes if a result happens to still be stored when the listener is attached. It also tests the wiring, not what the guest sees.

I want the test to start where checkout really starts. It clicks R.id.cart and waits until current(main) is a CartFragment, then navigates to nav_auth with the checkout bundle through main.navController instead of looking the controller up from the current fragment. After verification it waits for CartFragment again. That return to the cart is the observable sign that the checkout flag was honoured, so I drop the fragment-result assertion. The checks that the session is a guest session and that the first name is "Huda" stay. Whether the app pops back to the cart correctly in all cases still needs a look, and this test is what pins that down.

In the legacy SignInActivity test, building and setting up the activity may launch intents of its own. nextStarted would then return a stale one and the MainActivity assertion would test the wrong thing. Before clicking sign_in, I drain shadowOf(legacy).getNextStartedActivity() until it returns null. That way the intent checked is the one the click produces.